The search panel layout is still included under the generic name "bottomSheet". It should be called "searchResultsPanel" so the binding says what it holds and reads clearly next to other panels. The insets animation for the panel needs to keep moving the same view after the rename.

SearchPanelInsetsCallback moves the search results panel while insets animate. In onStart it works out panelOffsetDelta as the difference between panelBehavior.halfExpandedOffset and the offset recorded before layout, then sets translationY to that delta. During progress it takes the slowest animation's fraction and lerps translationY from the delta back to 0. When no animation is running, the translation is left alone. It reaches the view through fragment.binding.bottomSheet.root, and that name comes from the include id in the fragment layout. Once the id becomes searchResultsPanel, the generated binding property changes, so every reference has to follow.

I only swap the binding accessor here and keep the lerp and delta logic as they are. A compatibility alias would just keep the vague name around. The layout include id and other users of the binding, probably MiviTorFragment's setup of panelBehavior, still need a look and an update so everything compiles. A test or quick check should confirm the panel still starts offset and settles at 0 translation when the keyboard animation ends.